The news item binding no longer compiles. The feed model classes (FeedEntry, FeedContent, FeedCard) have moved to a different package. The shared ItemDetailBinding base class has also renamed its view fields and its variable fields. This binding still points at the old package and the old names, so the module will not build and news cards cannot be shown. It needs to work with the current model package and base class. Every view and click should behave exactly as before: the same text, image, visibility, fonts and click handling.

Right now NewsItemBinding builds on ItemDetailBinding. Its constructor clears the mapping tags on iconView, publisherView, logoView, headlineView and cardView. setVariable sends id 7 to setNewsItem, id 12 to setPosition and the click-handler id to setClickHandler. It stores id 14 straight into anchorView without marking anything dirty, and it returns false for unknown ids. The setters write to detail, position and listener and set dirty bits 0x1, 0x2 and 0x4. onPositionClick reads position and listener and calls onItemClick only when the listener is non-null. executeBindings reads detail. Under mask 0x11 it sets the icon image, the publisher text and its visibility, the title/description, and the visibility and text of titleView. Under 0x10 it applies the Roboto font to three text views and attaches the click listener.

This binding breaks for two reasons. First, FeedEntry, FeedContent and FeedCard now sit in app.feed.cards, so every fully qualified reference to app.feed.model.item fails: the casts, the local variables, the setter parameter, and the static helpers setImage, setTitle and setFontFamily. Second, the base class now exposes its variables with an m prefix (mDetail, mPosition, mListener, mAnchorView). It also names the three text views priceView, changeView and nameView instead of publisherView, logoView and headlineView. Other binding classes in the same module are getting the same package and field update, so this one has to follow.

I could add aliases in the base class or keep forwarding classes in the old package. That would leave two names for the same thing, and the other bindings are already switching to the new names. So I update the references directly. The view names read oddly for a news card: priceView will carry the publisher name, and nameView the headline. I keep each view in the same role it had before. publisherView's role goes to priceView, headlineView's to nameView, and logoView's font-only role to changeView. The names come from the base class and the layout, so I don't try to rename them here.

Behaviour has to stay the same in its edge cases. A null entry must still leave every computed value null, so the views are cleared rather than keeping stale data. The publisher view and titleView must still swap visibility depending on whether updated_at is empty. A click with no listener must still do nothing, and a null position is still passed through as is. Variable 14 must still store the anchor without setting a dirty bit. The dirty-flag values and masks do not change.

Some things still need a look. I need to check that ItemDetailBinding really declares these field names with compatible types. The layout ids that produce priceView, changeView and nameView must line up with the views used before. Any code that calls setNewsItem with an entry from the old package must be updated. The static helpers in the new FeedEntry and FeedCard need to keep their signatures.

A test should bind an entry through variable 7 and check the following:
- the icon image is set
- priceView shows the publisher name
- nameView gets the title and description
- priceView and titleView swap visibility correctly when updated_at is empty and when it is not
- a null entry clears the views
- a click calls onItemClick with the stored position, and does nothing when no handler is set
- id 14 returns true without scheduling a rebind
- an unknown id returns false